The generated-style binding classes, such as ActivityDefineCharacterBinding, route view mapping and boxing through an unclearly named helper, `n_2`, instead of the data-binding base class. They also use short type names that may not resolve. ActivityDefineCharacterBinding also lacks the standard full-invalidate and variable-setting entry points. The bindings should build and behave like ordinary data-binding classes.

Right now the constructor of ActivityDefineCharacterBinding calls `n_2.mapBindings(null, root, 81, null, sViewsWithIds)`. The listener in case 0 casts to a bare `MutableLiveData`. Sibling classes do the same with `mapBindings`, and one uses `n_2.n` where `safeUnbox` is meant. I call the inherited `mapBindings` directly with the same arguments, so the slot count of 81 stays as it is. I write `androidx.lifecycle.MutableLiveData` in full so the code does not depend on an import. The cast still happens before the `index == 0` check, and I keep that ordering unchanged here. I do not move the helper somewhere else, because the base class already provides these methods.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 4 under the lock, then calls `requestRebind()`. I still need to check that bit 2 is the full-rebind bit in this class's `executeBindings`. This layout has no bound variables, so `setVariable` returns false for every id. The other binding classes get the same qualification cleanup. Tests should cover three things: construction maps all 81 slots, `invalidateAll` triggers a rebind, and `setVariable` rejects any id.